The parent dashboard binding looks up its views by hard-coded numeric IDs, not by the generated resource constants. Those numbers are only right for one particular build of the resources. When any resource is added or removed, the IDs shift, and the binding can attach the wrong view or fail to find one. The lookups should follow the actual layout IDs so the screen stays correct as resources change.

Right now the static block in FragmentParentDashboardBindingImpl fills sViewsWithIds with ten literal integers, such as 2131362409 and 2131363212, mapped to slots 1 through 10. Slot 0 is the root. These literals are snapshots of R.id values. The aapt-assigned IDs move whenever resources change, so the mapping can quietly drift. A drifted key sends a different view, or none, into a slot. The constructor then casts it, which could give the wrong widget or a ClassCastException. The same literals show up in other bindings: 2131363212 appears wherever recyclerView is mapped. That points to the same cause across the module, and those classes get the same treatment.

The fix is to reference R.id.frmStudents, R.id.spinnerStudent, R.id.frmFilter, R.id.spinnerCategory, R.id.frmPerformance, R.id.txtOverAllPer, R.id.lnrNoData, R.id.imgNoData, R.id.txtNoDataTitle and R.id.recyclerView. This file needs an import of com.albebex.app.R. I keep the slot indexes exactly as they are, because the constructor's casts depend on them. That also keeps the array size at 11, one more than the highest index, as the existing comment requires. Swapping the literals for different numbers would only repeat the problem. Each name has to match an id in the layout XML, or the build fails, which is the check I want. A test should inflate the dashboard layout and confirm that each binding field resolves to the view of the expected type. In particular, recyclerView should be a RecyclerView.